The view-binding class for the export-blocked-numbers dialog finds its child views through a helper, i02.x, imported from the Google ads library's internal package. It is unclear what that helper is, and it is not part of any public API. It could change or vanish with any ads dependency update. The binding should look up its children with the standard view-binding support, matching the other dialog bindings. Its behaviour should stay the same, including reporting which required view is missing.

Right now bind() looks up five children in turn: the filename field, its hint layout, the holder, the folder text view and the folder label. Each one comes from i02.x(id, rootView) with an explicit cast. Before each lookup the code sets id, and on a null result it breaks out of the missingId block, so id still names the view that failed. The class already implements androidx.viewbinding.ViewBinding. The only odd dependency is this helper from com.google.android.gms.internal.ads, which is unclear and which nothing in the binding should rely on.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). It is generic in its return type, so the casts can go. Note its argument order is the reverse of the old call. I could keep a local wrapper with the old signature, but that only moves the odd dependency around. The public helper is what generated bindings normally call, and the sibling bindings are moving to it in the same way. The id-tracking and break-on-null structure stays as it is, so the missing-view error path is unchanged. One edge case: the generic return infers the type from the assignment target. A mismatched layout type would now surface as a ClassCastException at that assignment rather than at an explicit cast, which is effectively the same.

Other bindings need the same swap. Any that implement custom interfaces such as LayoutBinding or HasRootView should move to ViewBinding too. I'll also check that no reference to i02 remains in the project. A test should inflate the dialog and confirm all five fields are non-null. It should also remove one id and confirm the failure names that id.